The subdisk validator treats a set of subdisks as contiguous if the span from lowest offset to highest end equals the sum of their sizes. A gap can be offset by an overlap elsewhere, so an invalid selection passes. Overlapping subdisks should be rejected.

Right now the contiguity check in SubdiskOpValidator computes minoffset and maxend and returns false only when maxend - minoffset differs from sumsize. That arithmetic cannot tell a clean, touching layout from one where two subdisks overlap by some amount and a gap of the same size sits somewhere else. Both give the same span and sum, so the validator accepts the second one. After that come the disk-equality checks, which do not help here.

I want an explicit pairwise overlap test to run right after the span check passes. For every pair I treat each subdisk as a half-open range [offset, offset+size). Two subdisks overlap when each one starts before the other ends, and any overlap means rejection. With no overlaps, a span equal to the sum of sizes also rules out gaps. Sorting by offset and comparing neighbours would also work, but the object lists here are small, and a nested loop over objects avoids sorting a Vector of casts. Subdisks that only touch, where one ends exactly where the next begins, must still pass. Tests should cover an overlap-plus-gap case that has span equal to sum, and an adjacent layout that stays valid.